The EMPTY ChatOpenParameters no longer builds because the synthetic user factory and CometdConfig have changed shape elsewhere. The empty default should again be built from the current User and CometdConfig APIs, with the same blank values and customerId "0", so the module compiles.

EMPTY is built lazily from a synthetic user with id 0 and a DaldarioSessionConfig whose fields are all blank, and then goes through fromSessionConfig. At present it calls User.createSynthetic with a named phone argument and gives CometdConfig chatCannelID, userID, userHashID, channel and extensions. Those signatures have moved. createSynthetic no longer takes phone, and CometdConfig now expects subject, chatBaseUrl, channel, department and tags. The fix is to match the new shapes and pass empty strings and an empty map, so EMPTY stays neutral. I won't add overloads or keep the old parameter names, because the factory and config definitions now come in these shapes.

The existing comment needs to stay true: the user id is still 0, so customerId in EMPTY should still be "0" rather than "". fromSessionConfig probably reads some of the renamed CometdConfig fields, so it needs a look too. A test should assert that EMPTY builds without throwing, that customerId is "0", and that the remaining fields are blank.